Several extractor definitions in this class are built on private factory helpers whose names are opaque hash-like strings, such as `_lambda$static$4110a42a$1`. Their lambdas also take a parameter called `given0`. Anyone reading or debugging the WAN site-name and WAN-interface definitions, or the SSID, interface-index, average-metric, info-element and application-name builders, has to open each helper to learn what it does. Please give these helpers and parameters names that say what they build or receive. Behaviour, identities and service SIDs must not change. This is a readability fix only.

Three static definitions, DEVICE_SERIAL_TO_SITE_NAME, WAN_INTERFACE_ADDRESS_TO_SITE_NAME and IS_DEVICE_INTERFACE_WAN, pass a serializable lambda to FieldExtractorDefinition.forFactory. Each lambda casts its argument to ServiceMap and delegates to a private static method. Those methods are named `_lambda$static$aa575d25$1`, `_lambda$static$89c61f9b$1` and `_lambda$static$4110a42a$1`. The meaning of those names is unclear, and only the one-line comment above each method says what it does. That comment is the real description: one builds the device serial to site name lookup from the WanService, one builds the WAN interface address to site name lookup, and one builds the WAN-interface check for a (device serial, interface index) pair from the WanInterfaceResolver. Every other lambda in the builder methods names its single argument `given0`, even though the cast right beside it shows whether it is an ImmutablePair, an ImmutableTriple, a DataRecord or a String.

The problem is purely about naming. Someone tracing why a record lacks a site name, or why an interface is flagged as WAN, reaches a forFactory call and sees only a hash. So I want to rename the three helpers to deviceSerialToSiteNameExtractor, wanInterfaceAddressToSiteNameExtractor and isWanInterfaceExtractor, matching their comments and the definitions that use them. I want to rename the lambda parameters after what they hold: `services` for the ServiceMap, `pair` in the SSID lookup, `triple` in the adjusted input and output interface index builders, `metricPair` in extractAverageMetric, `record` in the info-element check, and `name` in applicationNameToDerivedApplication.

I could inline the helper bodies into the lambdas and drop the helpers altogether. I prefer not to. The helpers carry the explanatory comments and the cast of services.get to WanService or WanInterfaceResolver. The lambdas stay short enough to fit on the declaration line, and the static fields keep their readable shape. A rename keeps the structure, the comments and the order of the fields exactly as they are. That order matters, because the comments note that these fields must sit above their users so that static initialisation does not see null.

Nothing else should move. The FunctionIdentities constants and the FieldExtractorSids passed to forFactory stay as they are. So do the identity lists built with Arrays.asList, which include infoElement and applicationSourceType. Any equality or deduplication keyed on those identities is therefore unaffected. The helpers are private, so every caller is inside this class. I still need to search the file for any other reference to the old names before renaming. Lambda parameter names are local and have no effect outside the expression.

The one subtle point is serialization. These lambdas are cast to SerializableFunction & Serializable, so their serialized form refers to compiler-generated implementation methods, and the lambda bodies now call different method names. Within a single build this does not matter. If serialized definitions are ever persisted, or exchanged between nodes running different builds, deserialization could probably fail across the change. Whether that happens in this project still needs a look. I expect the identities to be what is compared across nodes, not raw lambda bytes.

For testing, existing coverage of these definitions should pass unchanged, since behaviour is identical. A useful check is that each of the three factory definitions still resolves its service from the ServiceMap under the same SID and returns the same site name or WAN flag. A round-trip serialization test within one build should confirm the serializable lambdas still work. The identities of the SSID, interface-index, average-metric, info-element and application-name builders should also compare equal to what they did before.